Text fields that have a default value now reject the form whenever they still hold that default, even when the field is optional. An optional field should be allowed to stay empty or at its default, as the location field already behaves. Only required fields should fail in that case.

Right now addDefaultValidator looks up a RequiredValidator by class and removes it if one exists, but it then adds a DefaultValidator no matter what. So a field that was never marked required still gets a validator that fails while the text equals the default. That makes an optional field effectively mandatory and differs from the location field. The existing comment even says so.

The smallest fix keeps the swap. I replace the RequiredValidator with a DefaultValidator only when requiredValidatorIndex is at least 0, so building the error text from R.string.validator_default and adding the validator both move inside that branch. Optional fields then keep their validator list unchanged, apart from whatever else is already there. I also need to update the comment to describe the new rule. A test should check two things: a required field with its default value fails with the validator_default message, and an optional field holding its default or nothing passes validation.